In the add-credit-card screen, the date-picker callbacks name their parameter `startDate2`. That name suggests a copy of the outer `startDate` list, which it is not. It is the array of values the user picked. The expiry-month picker and the bill/repay day picker both use this name, which makes the indexing logic harder to follow and invites mix-ups with `startDate`. Rename the parameter so it plainly means the selected values. Behaviour, display formatting and stored values must stay exactly as they are.

Both `onDateSelected` overrides receive an int array named `startDate2`. In the `DatePickerDialog2` listener, index 0 is the year and index 1 is the month. The year-month string goes to `tvDate` with the month zero-padded, and `validdate` is built as MMYY from the padded month plus the year string from position 2 onward. In the `DatePickerDialog3` listener only index 0, the day, is read. It is shown padded in `tvDate` and stored unpadded in `billday` or `repayday`, depending on `tvDate.getId()`. The name `startDate2` sits right next to `startDate.get(0)` and `startDate.get(1)` in the builder chain. A reader can easily think the callback changes or mirrors that list.

I'm renaming the parameter to `dates` in both overrides. It is a neutral name that fits an array whose meaning differs per dialog. Something specific like `yearMonth` would fit only one of the two. A Java parameter name is local to the override, so the interface signatures in `DatePickerDialog2` and `DatePickerDialog3` need no change, and no other file has to move. I'm leaving every expression the same apart from the identifier: the `>9` padding checks, the `substring(2)` and the switch cases. The existing comments already describe the values by index, so they stay accurate.

Since this is only a rename, a test just needs to hold current behaviour. {2027, 3} should give "2027-03" and "0327". Day 5 should show "05" and store "5" in whichever field matches the TextView id.